On the records screen, the pull-to-refresh and load-more indicators can stay spinning forever, and the empty state may not update. This happens when the server response can't be parsed, when the request fails during a load-more, or when there is no network. Also, after fresh server data replaces the page, the screen may still act as if it is showing cached local data. Every request path should settle the list's loading state.

In the response handler, `listView.stopRefresh()`, the `stopLoadMore` call and `checkEmpty()` run only after parsing succeeds. The existing comment admits that an exception from a missing resultList or a non-numeric rate skips them, so the catch block just prints the stack trace and leaves the spinners going. `onErrorResponse` stops refresh but never stops load-more. The no-network branch does the same. So a failed pagination attempt leaves the footer stuck. I'll repeat the stops and `checkEmpty()` in the catch, and guard `stopLoadMore` with `isLoadingMore` in all three paths. Pulling the cleanup into a shared helper would be tidier, but a local repeat keeps the change small.

Separately, when server records arrive and replace the list (`showData(records, false)`), `showingLocalData` is not reset. Later logic probably reads it, so I'll clear it there. A test should force a malformed response, a Volley error and offline mode while loading more, and check that both indicators stop and the empty view updates.